QrCodeGenerator refers to its dependencies through short, opaque names like f_2, d_2 and c_2, and calls methods like s, c, d and b. That makes it hard to read or maintain. It should use the real Gson, Kotlin coroutine and QR library types and method names, and keep the same behaviour.

Right now QrCodeGenerator takes an f_2 in its constructor. It serialises the WiFiNetwork with gson.s, builds a c_2 from that string via c_2.c, sizes it with d(1000, 1000) and returns the bitmap from b(). The continuation parameter is typed d_2 and is never used, because the bitmap comes back directly. From the way each is used, f_2 is probably Gson, d_2 is probably Continuation, and c_2 is probably QRCode, with from, withSize and bitmap as the methods. I'll swap in those names and keep the call order, the 1000 by 1000 size and the unused continuation exactly as they are.

This is only worth doing if it is consistent across the project. The other callers and the DI code also need to use Gson and Continuation. That covers NetworkJsonParser, WifiRepository, SaveWifiNetworkUseCase, GsonModule and GsonProviderFactory, so the Gson built by GsonModule is still what gets passed in here. A test should encode a known WiFiNetwork and check that the bitmap is 1000 by 1000 and decodes back to gson.toJson of that network.